Every editing screen (adjust, blur, filter, crop, resize, compress, add text, remove background) saves its result through a helper that lives in an androidx.fragment.app package under the unclear name o0_2, with a method named just e. Callers can't tell what it does, and it sits in a library package it doesn't belong to. Saving should go through a clearly named utility in the app's own utils package, with no change to how images are saved.

Today AdjustClickListener draws sourceView into a bitmap, checks it isn't null, and passes it to o0_2.e with the activity, a name of "IMG_" plus the current Date, and the folder label "Adjust". Then it finishes the activity. The other save paths call the same helper in the same way. CutOutActivity is the exception: it uses the PNG variant, savePng. Nothing about the behaviour is broken. The trouble is that the name o0_2 says nothing, and keeping an app utility inside androidx.fragment.app is misleading.

I'm moving the helper into utils as ImageUtils, with saveImage and savePng, next to DrawableConverter, and keeping the same argument order. That way every call site is a one-line swap plus an import change. I'm not rethinking the file naming. As comments elsewhere note, names built from Date.toString() include spaces and colons and only have one-second precision, so two saves in the same second can collide. Renaming the helper doesn't change that. I still need to check that no other callers of o0_2 remain anywhere in the project. A test should confirm that saveImage and savePng write the same files with the same names and albums as before.